The shared deferred-task runnable in the editor callbacks package no longer lines up with the code that uses it. It still carries branches for jobs that are handled elsewhere now: emoji setup, performance sessions, intent handling, layout sizing, window insets and parcel marshalling. Its image-loading branches cast their inputs to types that callers no longer pass, and they go through a wrapper layer around Glide instead of Glide itself. I want the runnable to handle only the font-list, status-thumbnail, cached-image, template-thumbnail and pro-badge preview tasks. Each should read the objects its callers actually hand it, so the file builds and the images load as before.

Right now `ImageSizeRunnable` picks a branch by `infoIndex` and casts its three Object fields to whatever that branch expects. Cases 1 through 8 cover unrelated jobs. Case 1 drives an emoji metadata loader with a `ThreadPoolExecutor`. Case 2 calls into `SessionManager`. Case 3 runs an `IntentHandler` and completes a `TaskCompletionSource` in a finally. Case 4 is layout sizing. Case 5 applies window insets. Cases 6 to 8 write items, headers or extras into pooled parcels. The image branches also depend on types that no longer match their callers. Cases 9 and 10 and the default branch read a color from an `AdLoader2.placeholderColor`. Case 9 reads `StatusMedia.url` and case 10 reads a `CachedImage`. All of them cast through `ImageRequestBuilder` and apply `ImageRequestOptions.defaultOptions()`.

The callers that build these runnables now pass a Kotlin `Ref.IntRef` holding the placeholder color, a `SavedMedia` with a `uri`, and a `ScannedImage`. So I'll switch the casts to those types and read `element` where `placeholderColor` was read. The font branch should build `items.AdItem` with the font type constant rather than `adsType`. I'm also dropping the unused `TextActivity.videoObjects` local in case 0. I still need to check that `SavedMedia.uri` is something Glide's `load(Object)` accepts, and that `ScannedImage.getFile()` still returns a `File`.

For the Glide calls I'm going straight to Glide's own API, using `RequestManager` from `Glide.with` and chaining `placeholder`, `error` and `into`. That way I don't keep the wrapper casts around. The default branch's fade becomes `DrawableTransitionOptions.withCrossFade()` with the cover request as the thumbnail, which keeps the intent: the preview fades in while the cover shows. The old `.clone()` on a fresh request had no effect I need to keep. Dropping `defaultOptions()` does mean Glide's built-in defaults apply instead of whatever that helper set. I should look at what it configured, such as disk cache strategy or a transform, before deciding nothing is lost. The cross-fade may also use a different duration than the old fade factory.

Deleting cases 1 to 8 has one real risk. The switch has a `default` branch that casts `owner` to `MediaItem`, so any leftover caller that still constructs this runnable with an index from 1 to 8 would land there and throw a `ClassCastException`. It would not simply do nothing. I need to search the project for every construction of `ImageSizeRunnable` and confirm that none of them passes those indices. I also need to confirm the emoji, session, intent, layout, insets and marshalling work is triggered from its own code paths now.

Some behaviour stays the same and is worth keeping in mind. In case 0, code 1 still fills the caller's list off the UI thread and posts the same instance through `DispatchRunnable(13, ...)`. Any exception there is still swallowed. Case 11 still returns early when the adapter's activity is destroyed. In the default branch, an empty preview URL still falls back to `UiHelpersKt.loadColorPlaceholder` with the same color passed twice, and a null preview URL still throws on `length()`. Cases 9 and 10 still use one color for both placeholder and error, so a failed load looks like a pending one.

A test should cover several things. Case 0 with code 1 should add one font-typed item per font and hand the same list to the UI-thread task. Case 9 should load the media's `uri` with the `IntRef` color as both placeholder and error. Case 10 should load the scanned file as a Drawable. The default branch should take the color-placeholder path for an empty preview and the cross-fade-with-thumbnail path otherwise. A search-based check, or a guard in review, should confirm that no constructor call still uses indices 1 to 8.